The coroutine job classes in app.galbevo.common, ProgressUpdateJob among them, are hard to read. Parameters are called obj and obj2, locals have names like jobVar and q1_2Var, and invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. It also keeps an extra copy of the progress value and boxes it by hand. Anyone reviewing how progress reaches AppState, or when loading switches to the main screen, has to decode all of this first. The code should read plainly, with meaningful names and no dead locals, and behaviour must stay exactly the same.

At present ProgressUpdateJob.create builds a new instance and copies the incoming number into its progress field. invoke unboxes the first argument, casts the second to a Continuation, calls create and then runs invokeSuspend directly, returning Unit. invokeSuspend calls throwOnFailure and grabs COROUTINE_SUSPENDED into a local it never uses. It then reads progress into i, stores a boxed Integer into AppState.progressState through a temporary, and when i equals 100 it does a compareAndSet on AppState.loadingState from Loading to OpenMainScreen. None of this is wrong. It is noise, and it hides the one real decision in the class.

I'll rename parameters to match their roles: progress, completion and result. I'll rename jobVar to job, drop the unused singleton local and its import, and drop the MutableStateFlow temporary and its import. The value goes to setValue via autoboxing, and the equality check reads this.progress directly. A field read instead of a local is fine here because nothing between the two uses writes to progress. I'm keeping the invoke-calls-create-then-invokeSuspend structure and the explicit Unit return rather than reshaping the control flow. The comments rely on invokeSuspend never suspending, and a pure rename pass should not touch that contract.

The same cleanup applies to DownloadProgressJob, ClearCacheJob, SuspendFunctionContinuation and DialogDismissListener. DownloadProgressJob and ClearCacheJob get clearer parameter names and lose the unused COROUTINE_SUSPENDED locals, SuspendFunctionContinuation gets a clearer parameter name, and DialogDismissListener drops redundant casts and temporaries. A test should confirm three things. Invoking ProgressUpdateJob with 42 sets progressState to 42 and leaves loadingState alone. Invoking it with 100 moves loadingState from Loading to OpenMainScreen. It must not overwrite loadingState when it is already in some other state.